When a design that is already open in the designer is opened again from the IDE, its window comes forward, but the document is read back from disk. Any edits the user has not saved are silently thrown away. Reopening an open design should only bring its existing window to the front and keep the unsaved changes. Renaming the save target should keep working as it does now.

Right now DocumentContext.setFileInfo calls document.load(f) and then window.setDocument(document). So whenever the IDE points an already-open context at its file again, the in-memory document is replaced by what is on disk. renameSaveFile skips that path. It calls document.setFileInfo and then window.updateTitle, which is the behaviour the reopen case actually wants. The fix is to make setFileInfo do just that. It records the file for the next save through document.setFileInfo and refreshes the title. renameSaveFile then delegates to setFileInfo and reports an IOException as before. With the load gone, the ClassNotFoundException handling goes too, and the javadoc should say the IOException now only comes from resolving the name. Callers that relied on setFileInfo to reload probably need a check. Reloading should be an explicit action, not a side effect.

On the test side, the existing IDE test folds the reopen check into the install/uninstall test. I'll pull it out into its own test. That test opens a design, changes the class name on the context, and opens the same file again. It then asserts that the same DocumentContext comes back and that getClassName() still returns the edited value. That pins down both "same window" and "edits kept".